SetInformationActivity no longer builds. ApiUrls now lives in brisato.app.config, not brisato.app.api. Its two background tasks, insurance submission and province loading, probably also refer to their owning activity by a name they do not declare. The screen needs to compile and behave as before.

The file still imports brisato.app.api.ApiUrls, so it breaks now that the class sits in brisato.app.config. Every file that uses the URLs needs its import updated the same way. SubmitInsuranceTask and LoadProvincesTask are inner AsyncTask classes. Their bodies probably reach the screen through an `activity` handle, the same style the extracted helpers use: SubmitPayListener holds a final PayInsuranceActivity activity, and LoginResponseCallback also calls through `activity`. Without a declared field, those references probably do not resolve, which is worth confirming in the task bodies.

I could rewrite every reference to SetInformationActivity.this. Instead I give each task a final `activity` field bound to SetInformationActivity.this, so the bodies stay untouched and match the pattern used in UcenterActivity's tasks. Because these are inner classes, they already hold the outer instance, so the field adds no new reference lifetime. A check should confirm that the file compiles and that submission and province loading still hit the same ApiUrls entries.